The explore presenter's lifecycle and dispatch methods all carry a stray "2" suffix: handleCreate2, handleTabClick2, handlePageSelected2, handleResume2, handlePause2, handleUserVisibleHint2 and handleRefreshCurrentIndex2. The suffix means nothing. Their own debug logs print the plain names, so logs and code disagree. Please rename them to handleCreate, handleTabClick, handlePageSelected, handleResume, handlePause, handleUserVisibleHint and handleRefreshCurrentIndex. Every fragment, view and listener that calls them should use the new names. Behaviour must stay exactly as it is. This is a readability and searchability fix only.

ExplorePresenter exposes a set of public entry points, all ending in "2". handleCreate2 marks the presenter created and fetches the channel manager. handleTabClick2 either re-dispatches a tab click or switches the pager. handlePageSelected2 forwards the index to the channel manager. handleResume2 skips the first resume and otherwise dispatches foreground when visible. handlePause2 does nothing before creation or while the activity finishes. handleUserVisibleHint2 dispatches foreground or background after creation. The private helpers dispatchTabClick2, dispatchExploreTabClick2, dispatchExplorePageForeground2 and dispatchExplorePageBackground2 follow the same pattern. Every SdkLog.debug call inside them already logs the name without the suffix, for example "handleCreate()" and "dispatchTabClick()".

The suffix is the whole problem. It carries no meaning that I can find. Someone grepping logs for "handlePause" lands on a method named differently. Readers may also assume there is a first version somewhere that they need to know about. Several javadoc comments, and a comment in ExploreFragment, refer to handleCreate2 by name, so the odd name has spread into prose too.

I am doing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would double the surface and leave the confusing names callable. They would also invite future calls to the wrong one. The callers all live in this project and are few, so changing them in one go is cheap. The private dispatch helpers get the same treatment. Leaving them suffixed would keep half the inconsistency, and nothing outside the class can call them.

Before renaming I need to check for collisions. ControllerHolder or the ExploreView side might already declare a method named handleCreate, handleResume or handlePause. A clash would silently turn the rename into an override or an overload. That still needs a look, and the compiler will catch signature mismatches but not an accidental override with the same signature. Bodies stay untouched. The isFirstResume flag is still never reset. handlePause still returns early when not created and still skips background dispatch while finishing. onEventMainThread still only forwards a HomeRouteWithPosition whose position equals 2, which is unrelated to the suffix despite the digit.

The call sites to update are ExploreFragment (handleCreate, handleResume, handleUserVisibleHint, handlePause) and HomeIndexFragment and HomeExploreView (handleCreate). There are also the tab click listeners (TabClickListener, PositionClickListener, NavigatorTitleClickListener) and the page-change listeners (both ExplorePageChangeListener classes and PageSelectedListener). PullRefreshListener calls handleRefreshCurrentIndex. I also want to fix the comments that mention handleCreate2, both in the presenter's javadoc and in ExploreFragment's note about the adapter and indicator needing to exist first. After that I will search the whole project, including any reflection strings, proguard keep rules or XML, for leftover "2"-suffixed names.

Since behaviour must not change, a test should exercise the renamed methods and confirm the existing semantics:
- The first handleResume dispatches nothing, and a later one dispatches foreground only when the view reports visible.
- handlePause and handleUserVisibleHint do nothing before handleCreate.
- handleTabClick on the current index invokes the tab callback, while another index only calls setCurrentTab.
- A route event with position 2 triggers the explore-tab click callback.

A successful build of all the callers is the other half of the check.